The analytics interface is named `AnalyticsTracker2`. The "2" suffix hints at a versioned duplicate and says nothing about what the type does. Give it a clear name, `AnalyticsLogger`, across the codebase, including the billing address views, so the meaning is plain to readers and callers.

Today `BillingAddressUnbrandedView.bind` takes an `AnalyticsTracker2` next to the `DataSourceProvider`. The branded billing view, the presenters, `HomeActivity`, `AttributionAnalytics`, `ListCallbacks`, `AppDatabase.dao()` and several others also depend on that interface. This is a pure rename. The interface keeps its methods, such as `trackScreen` and `trackToggle`, and only the type name changes. I keep parameter and field names like `analyticsTracker` and `analytics` as they are, so the change stays mechanical and each call site only needs its import and type swapped. Renaming those identifiers too would spread the change for little gain.

Every reference has to move together, or the build breaks. That means Kotlin and Java imports, constructor parameters, overridden properties such as `ResultsLoader.analytics`, and local declarations inside `HomeActivity`. The interface file itself moves to the new name. Test fakes or mocks of the old interface probably need the same update, and I should check for any reflection or string-based references. The main check is that the project compiles and existing analytics tests still pass without changes in behaviour.